The class in com.facebook.login that serves proxy-driven settings is called w_2, a name that gives no hint of its purpose. Callers across the app read it for the "MyContent" flag, feature checks, carrier lists and menu items. It should carry a descriptive name so call sites are readable.

Today every caller goes through w_2. In this file, ActionHandlerKt calls w_2.o(activity.context, "MyContent") to decide whether to start the "setroot" 23 intent. Elsewhere the same class is used through o, r, l, m and the static field j, for the root page choice, feature toggles like "onboard-experience" and "branch-deep-linking", the carrier list and the side-menu items. The class serves proxy-supplied settings, and the menu presenter's own setMenuUIFromProxy points the same way, so I am naming it ProxySettings. Renaming the members o, r, l and m too would widen the change a lot, so I leave them for now.

This is a pure rename. The class moves, and every import and fully qualified reference has to follow, including the Javadoc in PubuMenuSetting that cites w_2.m. Some references are fully qualified rather than imported, and other files probably still need a look. A search for "w_2" should find nothing left in that package. Behavior must not change: a test should pin that the "MyContent" flag still picks root page 23 over 10.